When all contacts are selected and deleted, contacts created by another user are still removed from the local contact list. The delete prompt already says those contacts are left out, so the delete itself should leave them in place and delete only the contacts the logged-in user created.

Right now the loop over mSelectedContactArray sorts the selected contacts. Contacts whose getmCreateByUserId differs from CommonUtils.LoggedUserId are kept out of mContactArray and only add a rights note to the prompt text. The delete button's handler, however, iterates over mContactsArray_withContactId. That array probably holds every selected contact's ContactId, including ones owned by someone else. For each entry it removes the database row through DBHandlerVBContactDetails and then the image folder under the Contacts path. So the prompt promises one thing and the deletion does another. The fix is to have the handler read mContactArray, which is the filtered list that was already built. I'd rather do that than add a second ownership check inside the handler, because it duplicates nothing and keeps the prompt and the action working from the same set.

The comment above the filter now claims the button acts on the other array, so it needs correcting. I should still look at whether mContactsArray_withContactId is used anywhere else before deciding whether to keep it. One edge case is when every selected contact belongs to another user. Then mContactArray is empty and the length check skips deletion entirely, which is the right outcome.

A test should create one contact with a different creator id and one of the user's own, select all, delete, confirm, and assert that only the other user's contact remains shown.